The parameters of TripSummaryDialog.setSummaryData have terse or misleading names such as dist, gpsTime, bal, fin, coup and batta. They hide what each argument holds, and bal and gpsTime actually carry the fare and wait time. Callers and readers should see meaningful names that match the fields, with no change in behaviour.

Right now setSummaryData takes ten strings under abbreviated names and copies each into a field. Some names say the wrong thing: gpsTime goes into waitTime and bal goes into fare. Anyone wiring up a caller has to read the body to learn the argument order and meaning. The TripEndAlertDialog field and parameter names are also being brought in line with what they hold, so this dialog should match.

I'll give each parameter the same name as the field it fills and assign through this for all ten. This is clearer than inventing a second naming scheme, and it removes the mix of bare and this-qualified assignments. The order and types stay the same, so callers still compile and pass the same values. The one risk is a missed this, which would make the parameter assign to itself. Each assignment needs checking, and a test should confirm every field after the call equals the matching argument.